The hotel destination search screen only has a back button, a search field and a result list. When a search returns nothing, the user is never told why. There is also no way to see or reuse destinations they picked before. I want the screen to show a short status message explaining an empty or failed search. It should also show a section of recent picks, with a button to clear them. The layout is getting these views, and the screen's code needs to reach them the same way it reaches the existing ones, so the activity can show, hide and fill them.

The binding for activity_hotel_loc.xml registers four ids in viewsWithIds: backButton, searchInput and resultsList at slots 2, 3 and 4, plus one more id at slot 1 that falls outside the hunks I am touching. It calls mapBindings with a count of 5, and the private constructor casts each slot from 1 to 4 to a public final field. The layout now gains a status text, a recent-picks container, a clear button inside that container, and a second list for the recent picks. The activity cannot reach any of these until the binding exposes them.

I am appending the new ids at slots 5 to 8 rather than interleaving them with the existing ones. That leaves slots 0 to 4 untouched. It also means the existing assignments keep their indexes, unlike the calendar binding, where a bound view forced everything to shift. None of the new views takes part in expressions, so they sit in viewsWithIds like the others and need no tag clearing or dirty flags. The mapBindings count must rise to 9 so the array covers slot 8; forgetting that would index past the end. The field types must match the layout exactly: statusText as TextView, recentSection as LinearLayout, clearButton as MaterialButton, recentList as RecyclerView. A mismatch fails only at runtime as a ClassCastException. TextView needs a new import. LinearLayout and MaterialButton are already imported, and so is RecyclerView. I also update the class comment to describe the new parts.

Outside this class, I still need to check that the layout actually declares these ids with those view types. The activity that inflates this binding needs to drive the status text, fill and clear the recent list, and hide recentSection when it is empty. A test should inflate the layout and assert that all four new fields are non-null and of the expected types, and that the existing fields still resolve.